The component's PDF and SDK-version helpers carry leftover local variables that are never used. Examples include a path captured before the PDF file name is built, a page count read in both ReadPdf and ReadPdf10 that nothing consults, and a field name fetched in the version-code loop. They trigger unused-variable warnings, make readers wonder whether multi-page handling or name matching was intended, and make it harder to spot real problems in these methods. The sibling component with the same methods has the same clutter. What is wanted is the same behaviour with the dead locals gone.

Right now the save routine calls GetAsdPath() into a local `path` and never reads it. The next line calls GetAsdPath() again to build `nombreFile`. The comment says each call re-runs the directory check, so the unused call only repeats that check. ReadPdf and ReadPdf10 declare `fileDescriptor` as null and assign it on the following line. They also read `renderer.getPageCount()` into `pageCount`, but only page 0 is ever opened, as the comments say. The loop over `Build.VERSION_CODES` fields stores `field.getName()` in `fieldName` and never uses it.

I'm deleting the unused locals and folding the descriptor's declaration into its assignment. I'm not wiring the values in. Using `path` in place of the second GetAsdPath() call would also work, but dropping the unused one keeps the visible call site exactly as it is. Using `pageCount` would mean rendering more than one page, which is a feature change and not cleanup. The same goes for the version-code loop. Resetting `result` on every pass means a run with no match returns the last field's value, not -1. That is a behavioural problem that deserves its own change, so I'm not touching the loop's logic here.

The edge cases are small. The directory check still runs at least once, through the call that builds `nombreFile`. The page count query presumably does nothing the rendering depends on, but I should confirm nothing in the rest of these methods relied on it. MilaRix has identical methods with the same dead locals, so it gets the same treatment to keep the two in step. Tests should pin down that behaviour stays put. Saving should still write to GetAsdPath() plus the given name. ReadPdf and ReadPdf10 should still render only the first page, for single-page and multi-page files alike. A missing file should still raise the IOException from opening the descriptor. The SDK-version helper should return the same values as before.